Winning this level can erase a player's progress. When the marker passes the goal with a score of at least 1800, the saved level is raised to 4. But if the player has already unlocked a later level and replays this one, the save is still overwritten with 4, so levels they had unlocked become locked again. A win here should only ever raise the saved progress, never lower it.

On a win, the code checks `lastlevel<=4` and, if true, sets it to 4 and calls `Writelspl()`. The comment above it admits the flaw: `lastlevel` is only assigned at this point, so the check compares against whatever the field already holds (probably its default), not against the stored value. The condition is therefore true on the first win, and a stored level above 4 is replaced. The fix is to load the stored int just before the comparison, through a new `Readlspl()` that mirrors `Writelspl()`. It opens the same file, "s55433", with `openFileInput` and reads one int through `DataInputStream`. Reading at the moment of the win is better than relying on the field being loaded earlier in the activity, because it keeps the check next to the write it guards. That needs `DataInputStream` and `FileInputStream` imports. I'm also adding explicit imports for `BaseExample`, `MaxStepPhysicsWorld`, `fullads` and `succeseSene`, mostly in line with the other level files, which import `loseSene` instead of `fullads`.

Edge cases: if the file does not exist, I set `lastlevel` to 0 and write it, after which the check lifts it to 4 and writes again. If the read throws an `IOException`, for example because the file is empty or truncated, `lastlevel` keeps its current value. The stream is closed in both the success and failure paths. Tests should pin three cases: a stored 6 stays 6 after a win, a stored 2 becomes 4, and a missing file ends at 4.